On the contract gate screen, the "rendered" state depends on whether a contract preview object exists, not on whether PDF bytes are available. The screen can then show a preview state that does not match the real PDF situation, or hide one that does. "Rendered" should mean that there are PDF bytes to render and no PDF error.

Right now ContractGateUiState sets rendered from contractPreview != null. That ties it to whatever the preview object holds, and it ignores the PDF load outcome. If a PDF error comes with a leftover preview, the screen still thinks something is rendered, and it also shows pdfFailed. The screen actually renders from the PDF bytes, so the flag should come from those. I'll make rendered true only when pdfBytes is non-null and pdfError is false, so rendered and pdfFailed can never both be true. I'll update the field comment to say the flag means PDF bytes are there to render.

contractPreview probably still has other uses, so I'll leave it and check its callers separately. The mask-based copy path needs a look to confirm that rendered gets recomputed from the kept values. Tests should cover four cases. Null bytes give false. Bytes with pdfError give false. Bytes without an error give true. A preview present without bytes gives false.